Adapters and activities look up their views through a second, parallel view-id holder, ViewIds2, instead of the one id class everything else is meant to use. View-id lookups should come from a single place, so ids stay consistent and the duplicate class can go away.

Today this location adapter imports app.res.ViewIds2 and reads locationTxtView from it when it inflates each row. Several other places do the same: the break-type and leave-type spinners, both image pager adapters, the leave list adapter, the map info window adapter and the punch-out alarm activity. Keeping two holders for view ids means the same id can be reached two ways, and the two can drift apart. The fix is to point every lookup at app.res.ViewIds and leave the row logic alone. That means the inflate-per-call behaviour and the position switch that colors the header stay as they are.

I am moving callers over rather than aliasing ViewIds2 to ViewIds. An alias would keep the duplicate name alive. Before I switch, I probably need to confirm that ViewIds declares every field these callers use, including locationTxtView, break_label, pager_image and tv_message, with the same values. I also need to search for any remaining ViewIds2 references. A build that compiles with ViewIds2 gone is the main check. Beyond that, a simple inflation test that each adapter's row finds its views, rather than null, would pin down the mapping.